The model class behind the main-business category list and the search-rank list is named StatusInfo, yet its own doc says it holds classify entries (类别), not statuses. The name misleads anyone reading the adapters or the parsing code. It should carry a name that matches what it holds, with no change in behavior.

BusinessCategoryAdapter holds a List<StatusInfo> and reads value1 from each entry to fill the list, showing enabled entries in blue with the select icon. SearchRankAdapter uses value1 for its label and value2 for its icon, and SelectMainBusinessActivity builds these objects when it parses the business JSON. The class doc already calls it a classify entry with value1 as the category name, so "StatusInfo" is the wrong label. I rename it to ClassifyItem instead of adding a new class beside it. A second class with identical fields would split the model for no gain.

The rename is mechanical. It covers the class declaration and file, the imports, the field types, the constructor parameters, the local variables in getView, and the parse method's return type and list creation. Fields and accessors keep their names, so display logic and JSON parsing stay the same. The class implements Serializable, so I still need to check whether instances are passed in intents or persisted under the old name. Any other users of StatusInfo in the project need a search too. No new tests are needed beyond confirming that it compiles and that both lists still render.